The drawer refresh task calls an unclear method, f(), on the fragment's drawer toggle. The fragment now types its toggle as a standard ActionBarDrawerToggle, so the task should call the toggle's state sync by its real name. That keeps it compiling and readable.

DrawerRefreshTask holds a NavigationDrawerFragment. When it runs, it reads fragment.drawerToggle and calls f() on it. The class comment describes the same call. The fragment's drawerToggle field used to be typed as f.o.a.a and is now an androidx.legacy ActionBarDrawerToggle. That type has no f(), so the call has to become syncState(), which syncs the indicator with the drawer's open or closed state. The fragment also now forwards configuration changes through the toggle's onConfigurationChanged instead of calling e() and f() by hand. That suggests f() was probably the sync step all along, so syncState() should keep the same behaviour.

I keep the task's deferred read of fragment.drawerToggle, so a toggle assigned after the task is created is still picked up. The field is nullable Kotlin, and Java sees it through a getter. I need to check how this task reaches drawerToggle. It reads the field directly, so that field must still be exposed to Java. Other callers of f() or e() elsewhere also need a look. A test should post the task after the toggle is set, then check that syncState runs and the indicator matches the drawer state.